Some preference setters in SharePreUtils have misleading parameter names. setIsSavePassword takes a boolean called queryIsFirst, and setUserInfo takes a string called uname even though it stores the whole user info. The names should say what each value means, so callers and readers aren't confused.

The setter for the "save_password" key names its boolean queryIsFirst. That name probably came from a first-launch flag and has nothing to do with saving a password. setUserInfo writes to "user_info" but calls its argument uname, which suggests only a user name is stored. The getter for "user_info" returns the whole string, so the name is wrong. I'll rename them to isSavePassword and userInfo to match their keys and getters. Keys, defaults and storage calls stay exactly as they are.

Java callers pass arguments by position, so renaming a parameter breaks no call sites and changes no behaviour. That means no test needs to change. An existing round-trip test that sets and gets each key is enough. I'm doing the same cleanup in LoadingUtils.loading, where the flags are renamed to cancelable and canceledOnTouchOutside to match the Dialog methods they feed. The doc comment there also has to be updated to use the new names.